The abstract binding behind the search results screen is named RecyclerTextBinding. That is generic and says nothing about which layout it belongs to. It should be named after the search results fragment it serves. Then the fragment's cast and field type make clear which layout they depend on.

Right now SearchResultsFragment keeps its binding in a field, binding7, typed as RecyclerTextBinding. In onViewCreated it casts the base-class binding to that type. The comment there says the cast holds only because getLayoutId supplies fragment_search_results. The abstract class exposes a recyclerView and a textView for housesCount. The concrete SearchResultsFragmentBinding extends it. Nothing in its name ties it to this screen, so a reader can't tell that the cast depends on the layout. I'm renaming the class to SearchResultsFragmentBaseBinding rather than adding a second wrapper type, because a wrapper would leave two names for one thing.

The change is purely a rename, so behaviour must not change. The class moves, its constructor is renamed, and SearchResultsFragmentBinding now extends the new name. In this fragment I update the import, the field type and the cast. I still need to search the project for any other references to RecyclerTextBinding, such as other fragments or tests, and update them. A test should check that onViewCreated still casts cleanly and populates results.